In the check screen, the code that reads the direction byte stores it in a local string called `bb`. The name says nothing about what the value is. That makes the check logic hard to follow, because the pass/fail rows for receive communication and brake depend on it. Rename it so the direction code's meaning is obvious. The check results must stay exactly as they are now.

The handler switches on `ForwardOrRetreating` and maps 0x00, 0x01 and 0x02 to the single-character strings "0", "1" and "2". Any other value becomes the sentinel "3333333". When the value is not the sentinel and has length one, `getData1` is set. Once `getData1` is true, a "1" marks receive communication as failed and a "2" marks the brake as failed. Every other case sets both rows to ok. All of this flows through a variable named `bb`, which tells a reader nothing. I'm renaming it to `directionCode`, in step with similar renames of opaque locals and parameters in other classes.

This is strictly a rename. The sentinel value, the length check, the comparisons and the `getData1` gating all stay exactly as they are. Turning the strings into an enum or an int would read more cleanly, but it widens the change and risks altering behaviour, so I'm leaving that out. Every use inside this block has to be renamed, including the `equals` calls written both ways around. A test should confirm that direction bytes 0, 1, 2 and an unknown value still give the same ok/no texts and the same `getData1` outcome.